Duplicating a sticker corrupts the original: after a clone, the original sticker's transform is reset, so it jumps or loses its position, scale and rotation. The clone must get its own independent transform and leave the source untouched. Separately, for flipped stickers the computed bound points are incomplete: only the corner entries are filled, so the edge-midpoint entries keep stale values. Hit-testing and handle placement then go wrong on flipped stickers. Flipped stickers should report all bound points correctly.

The `matrix` field is final, and the doc comment says `setMatrix` copies values into it rather than replacing the instance. `clone()` calls `super.clone()`, which is shallow, so the clone and the original share one `Matrix` object. When `clone()` then calls `setMatrix(new Matrix())`, it copies identity values into that shared object. That resets the original's transform as well as the clone's. The fix is to drop `final` and have `clone()` assign a fresh `Matrix` directly to `clone.matrix`. Calling `setMatrix` can't work here, because copying into a shared instance is exactly the bug. The comment's note about finality goes, while the statement that `setMatrix` copies values stays. Other fields in `clone()` may be shared the same way, for example the `mappedBounds` array and `trappedRect`, and that still needs a look.

The second problem is in the method that fills the 16-float source array used for mapped bounds. In the flipped branches only indices 0 through 7, the corners, are written. Indices 8 through 15 hold the edge midpoints, built from half the width and half the height, and they are left with whatever was there before. I fill them in each flipped branch, mirrored to match that branch's corners, so the midpoints still line up with the edges they belong to after the flip.

A test should clone a transformed sticker and check that the original's matrix values are unchanged and that the clone's matrix is a separate instance. It should also check that, for each flip state, the midpoint entries of the mapped bounds sit halfway between the corresponding mapped corners.